In the blind-box open screen, refreshing box data only reloads the box image. The title stays visible, the box details are not re-fetched, and the open buttons keep their old state. The screen should hide the title, reload details for the current box id, and show the open controls that match the box type and count.

In the data-refresh branch of the fragment I load the new `boxImage` with Glide into `ivBoxImage` and do nothing else. The rest of the view still reflects whatever state it had before. That includes `tvTitle`, the box detail request, and the visibility of `llOpenBg`, `ivOpenOne` and `ivOpenAll`. So a box with a different `boxNum` or `boxType` can end up with the wrong open controls.

I'll put the button rules in one small helper so they can be reapplied whenever the data changes. If the count is one or less, only `ivOpenOne` shows. If the count is above one, `llOpenBg` shows when `boxType` is 1 or less, and `ivOpenAll` shows when it is above 1. After loading the image I hide the title, call `requestVB.requestBoxMsgById` only when `boxId` is non-null, and apply the button rules. `boxNum.get().toInt()` assumes the field holds a numeric string, so I need to check how it is populated. A test should cover counts of 1 and 2 with types 1 and 2 and check which of the three views is visible each time.